The mission statistics and timing fields on Knight have names that don't match what they hold. killCount goes up on every strike with a target, not only on kills. tickCounter counts lockdowns. chargeCount counts heals. pickupTimer is the lockdown cooldown shown on the HUD. The three time fields (lastSyncTime, elapsedTime, pendingDamage/spawnDelay) are really time played, time paused, and the two ends of a pause. This makes the pause accounting and the results screen hard to follow and easy to break. The fields should be named for what they mean, and the game's behaviour must not change.

Today the game screen keeps a running total of time played using a few static fields on Knight. When play pauses, it stamps pendingDamage with the current time. This happens on entering state 12 from the map key, in hideNotify while in state 5, and when the player's health reaches zero. When play resumes, it stamps spawnDelay and adds spawnDelay minus pendingDamage to elapsedTime. At the end, lastSyncTime is computed as the pause start (or now), minus startTimeMillis, minus elapsedTime. So pendingDamage is a pause start, spawnDelay is a pause end, elapsedTime is accumulated paused time, and lastSyncTime is milliseconds played. Nothing in those names says so, and "pendingDamage" suggests combat.

The counters have the same problem. The results screen prints killCount times 100 over commandCount as a percentage. The Knight code itself notes that killCount rises for every strike with a target. tickCounter is bumped in Actor when the player's type-35 hit stalls a Unit. chargeCount rises each time the medic adds a point of health. pickupTimer is -1 when idle, counts up to 160, then resets and broadcasts s_strings[23]; the HUD draws it as an arc split at 40. I want to name them hitCount, lockdownCount, healCount and lockdownTimer, and name the times playedMillis, pausedMillis, pauseStartMillis and pauseEndMillis.

The resume sequence appears five times in this class: the in-game revive, returning from the map screen, the menu revive, showNotify, and the restart path near the end. That invites pulling it into a pause/resume helper on Knight. I'm deliberately not doing that now. A pure rename keeps every statement and its order exactly as it is, so nothing about when timestamps are taken can shift. A helper can come later, once the names make the intent readable. For the same reason I leave the place where the pause start is set from the last pause end behaving exactly as now. Whether that assignment is right still needs a separate look.

Edge cases are about not missing a reference, since these are public statics. The death path sets the pause start and computes played time before deciding whether to revive. The revive then closes the pause immediately, so the paused span is tiny, and that ordering must survive. endMission in Actor chooses the pause start when the state is 12, so time on the map screen isn't counted. The mission-start reset zeroes all three counters and the played and paused totals, sets the lockdown timer back to -1, and I must rename each one there. The HUD reads lockdownTimer three times in the arc maths, and I change those alongside the guard.

Outside this class, the declarations in Knight change, along with its own uses: the timer tick, command 15 starting the timer, the pendingCommand 3 check, and the two heal sites and the strike counter. Actor's lockdown increment and endMission need the new names too. PlayTest reads the heal count, lockdown count and lockdown timer. BillingTest reads the played time around a death and retry. Both have to be updated or they won't compile.

There is no new behaviour to test, so the job is to make sure the existing tests still say the same things under the new names. Healing raises healCount. Stalling a turret makes lockdownCount exactly 1, starts lockdownTimer at zero or above, and leaves it at -1 after the broadcast. The played time is positive before a death. The played total stays within the bounds that subtract the hidden and shown intervals. If those pass unchanged, the rename is faithful.